Copying the engine's data files into place can fail or produce bad output because the read loop asks for more bytes than the buffer has room for. Separately, dictionary lookup of multi-character words goes wrong after the first character. Both need to work reliably.

The two copy loops fill pbuffer in a loop. Each pass adds the last nRead to nPos and then calls fins.read(pbuffer, nPos, nLength). Once nPos is past zero, that length runs past the end of the buffer, so the call can throw or fail. I want to read first, asking only for nLength - nPos, and then move nPos forward, with the existing nPos >= nLength check still ending the loop. I still need to check how the loop deals with end of stream, because a -1 from read now lands straight in nPos.

In the word matcher, moving to the next level just takes pCIndex[nextpos].nextPos. That is the first child, not the child for the next character. The child list starts at nextPos and holds ziNum entries, so I'll search it with TTSEngineBinSearchWordNode for pWord[idxOffset + charindex]. First I'll stop if that index reaches pWord.length, and I'll stop on -1.

Tests should cover a file larger than one read chunk, plus words whose second character is not the first child.